On the inspection "choose place" screen, two server responses leave the list looking wrong. If the response parses but contains no stations, the empty view never appears, so the user may see a blank list or the previous stations. If parsing fails partway, the stations list has already been cleared and partly refilled, but the adapter is never told, so the screen shows data that no longer matches. Both cases should end with a consistent, honest screen.

On a successful response ("0" with non-empty info), the callback clears the activity's stations list and then parses the JSON. While looping over the stations, it shows the empty layout only when a station's "resultList2" array is empty and no earlier station had rounds. Because that check lives inside the loop, an empty station array never reaches it, and the visibility of the empty view and the station list is left as it was. The catch block only prints the stack trace. By then the list may be empty or half-filled and the adapter was never notified, so the ListView is out of sync with its backing data.

My plan is to check hasRounds once after the loop. If it is still false, I show the empty layout and hide the station list, which covers the zero-station case. I keep the per-station toggle in the loop because I don't want to rework it. In the catch block I clear the stations and call notifyDataSetChanged, so a failed parse leaves an empty list the adapter knows about, not a partial one. Clearing seemed better than keeping partial results, since item clicks index stations by JSON order and partial data could point at the wrong station. I also need to update the two comments so they describe the new behaviour. Tests should cover an empty station array (empty view visible, list gone) and malformed JSON (list empty, adapter notified).